Across the codebase, callers of WCMServiceManager.getService still cast the returned service to the class they just passed in, and loops over typed iterators still cast each element. These casts are redundant noise: they clutter the code and hide the real types. Remove them so the code reads cleanly and relies on the generic typing already in place, without changing behaviour.

In IdentityControl, the loops over authors and owners already use Iterator<PrincipalInformation>, yet each i.next() is cast to PrincipalInformation anyway. The service lookups for LibraryService in the locale and library resolution code also cast the result of WCMServiceManager.getService(LibraryService.class). Since the sibling servlets and transformers are being simplified in the same way, getService probably returns the requested type generically. If it does, these casts do nothing at compile time or at runtime. I drop them and keep the calls and their order exactly as they are, so isSystemLibrary and getLibraryById behave the same way. That includes the RepositoryException handling around getLibraryById.

I still need to confirm that the signature of getService is generic in the requested class. If it still returns Object, removing the casts will not compile. The same sweep goes through the other callers: the servlets, IdentityControlTransformer, and DynamicMapperUtils, where getAttributeAsList probably already returns a typed list. No new behaviour needs testing. A clean compile with no new unchecked warnings, plus the existing tests passing unchanged, is enough.